Calling `getUDFJarsForModel` on the repository access object returns an untyped result, so every caller has to cast it to a byte array by hand. That hides type mistakes until runtime. The method should state its real return type so callers get the zip-of-jars bytes without a cast.

Today `retrieveZipOfJars` in `MonitorUDFClassLoader` casts the result of `access.getUDFJarsForModel(mmID, versionNumber)` to `byte[]`. That cast is only needed because the method's declared return type is wider than what it actually hands back. Any implementation that returned something other than a byte array would fail with a ClassCastException here instead of at compile time. The fix belongs in the signature on the repository access side: declare it as returning `byte[]`, then drop the cast at this call site. Wrapping the cast in a helper would keep the loose type and only move the problem.

Every implementation of `RepositoryAccess`, and any mocks, probably have to change to the narrower return type. Other callers that cast or treat the result as Object still need a look. The exception handling stays as it is: MonitorObjectNotFoundException is still wrapped in DataAccessException with its own FFDC probe. A test should check that the bytes come back unchanged and that both error paths still surface as DataAccessException.